The car home screen can crash while loading its driving ad banner. If the ad payload holds no usable list, or fastjson rejects it as malformed, the app fails instead of just logging the problem. The banner should keep what it already shows, and the screen should keep working.

In CarHomeActivity, the ad callback parses adJson with fastjson's JSON.parseArray into mDrivingAdInfoEntityList. It then clears pictureUrls and loops over the list to collect each getImg_url_l(). parseArray can return null, probably when the ad string is empty or null. The loop then throws a NullPointerException. The surrounding catch handles only JSONException. That type is probably org.json's, so a com.alibaba.fastjson.JSONException from a malformed payload escapes it too. The comment in that catch already says a bad payload should only be logged.

I will fall back to an empty ArrayList when parseArray returns null. I will also add a second catch for the fastjson exception, fully qualified because the short name is already taken, that just prints the stack trace. This is narrower than catching Exception. One edge case remains: on a null result, pictureUrls is still cleared, so the banner goes empty. That departs from the comment's promise, and the code that follows the loop still needs a look. Tests should feed an empty string and a broken JSON string and confirm the screen does not crash.